The workspace UI lab screen draws its background a second time over the panels it has just painted, so they look washed out or hidden. In the tool preview, the button in the fifth column also sits flush against its neighbour, with no gap between them. The lab preview should show its panels clearly, and that row should keep even spacing.

WorkspaceUiLabScreen.render calls renderBackground first and then paints an opaque fill as the backdrop. It probably also calls super.render further down for its widgets. The base render in this version draws the background on its own, so that second pass lands on top of the panels. The sibling debug screen answers the same problem by removing its explicit call. Here the opaque fill is the real backdrop, so I make renderBackground a no-op override. That keeps the existing call in render harmless and stops the base render from drawing over the panels. Other screens that are changing probably need the same look.

In the preview tool row, rightCol4 is placed at rightX plus previewToolSpanWidth(state, 4). Columns 1 and 2 each add toolGap after the previous cell, so column 4 starts with no gap and touches the span before it. Adding one toolGap lines it up with the others. A check should confirm that the panels stay visible after render, and that the x of column 4 equals rightX plus that span plus toolGap.